The launch activity works, but parts of it are hard to read. The reflection code that relabels Unity's soft-keyboard button and finds its input dialog uses one-letter names (v, d, e) and fieldD, so it is hard to tell which private object each step reaches. API-level checks compare against bare numbers (26, 30), and the privacy text goes through a throwaway local before it is set. I want this code to read clearly, matching the same tidy-up elsewhere in the project, with no change in what the activity does at runtime.

Right now the keyboard-label method walks a chain of private fields by reflection. It reads mSoftInput from mUnityPlayer, then "h" on that, then "c", then "a", and casts the last one to a Button. It labels it with R.string.btn_send when m_customKeyboardType is 1 and with something else otherwise. Every step reuses one Field named v, and the objects in between are called d and e. A reader can't tell that d is the soft-input dialog and e is whatever holds the button. There is also a View named v in the keyboard-height code later in the file. That makes "v" mean two unrelated things in the same class, which is confusing.

I'll rename the reused Field to field and the objects in between to softInputDialog and buttonHolder. The other method already reads "h" into a Dialog named softInputDialog, so that name matches how the code treats the object. There, fieldD becomes dialogField. The field-name strings, the order of lookups and the casts all stay exactly as they are. The comment says a missing field or null link throws, the exception is swallowed, the label stays unchanged and m_customKeyboardType is not reset. That stays true, because only Java identifiers change.

The version checks come next. The vibration branch tests SDK_INT > 26, and the inset branch tests SDK_INT >= 30. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30, so I can write the constants without moving any boundary. I'm keeping the comparison operators as they are, strict greater-than for the vibration check and greater-or-equal for the inset check. This is a naming pass, and changing which API levels take which path would be a behavior change that needs its own review. The nearby comments still match the conditions as written, so they stay as they are.

For the privacy dialog, a Spanned local only carries Html.fromHtml(agressString) into serviceTextView.setText. I'll pass the result straight through and drop the local. The android.text.Spanned import is then unused, so it goes as well. I should confirm nothing else in the file refers to Spanned before removing the import. The misspelled agressString is outside what I'm touching here. Renaming it would be consistent, but I'd rather keep this step tight.

Other files in the project are getting the same treatment: temporaries inlined and vague names replaced. Nothing outside this class refers to these locals, so no callers need to change. The reflection targets are strings and don't depend on Java variable names. I still need to check that the name field doesn't shadow a class member called field in the activity. A quick look at the class declarations will settle it.

There's no new behavior to test, so the point is to show nothing moved. The build must compile without the Spanned import. A check on devices below and above API 26 should show vibration taking the same branch as before. On an API 30+ device the keyboard height should still come from the IME inset first. The send-button label should still switch on m_customKeyboardType. The privacy dialog should render the same HTML, links included. If any of these differ, a rename has slipped into logic by mistake.